The character-creation branch of the multi-purpose click listener uses the placeholder locals loginScreenView2 and editText2. They say nothing about what they hold and look like leftover numbered copies of other variables. I want them to have meaningful names so the branch reads clearly. Behaviour must stay exactly the same: the same validation, the same hint texts and colours, and the same makeChar call.

In case 2 of the switch, the listener casts target to LoginScreenView and data to EditText, then trims the text. If the trimmed name is shorter than 4 characters, it puts "Use 4 to 23 letters or numbers for the name." into hintLabel in colour -24927 and stops. Otherwise it hides the keyboard, shows "Creating…" in -3554638, and calls NativeBridge.makeChar with the name as EUC-KR bytes, the slot index i, hairColor, hairStyle, and 1 or 0 for male. The only trouble is the naming. The suffix "2" exists only because case 1 already declares loginScreenView in the same switch scope, and editText2 is just as opaque. I'll rename them to screen and nameField. These don't collide with loginScreenView in the earlier case, and they describe the role of each object rather than its type. I'm keeping trim, since it already states what it is. Sibling listeners such as StorageAmountListener, MenuClickListener and ItemActionListener get the same kind of cleanup in the same pass.

This is a pure local rename, so nothing outside the method has to change. Every use has to switch over, including the makeChar arguments, or the code won't compile. The comments stay. A test should confirm that behaviour didn't move: a 3-character trimmed name sets the hint and sends nothing, and a 4-character name calls makeChar with the slot, hair fields and a male flag of 1 or 0.